The account manager now exposes the ECID lookup and the active account as functions instead of properties. MyAccountViewModel still reads them as properties, so it no longer compiles against the new API. Its callers need to move over while keeping their behaviour unchanged.

Today MyAccountViewModel reads the ECID through accountManager.ecidSingle inside getEcid. That call wraps the Single in suspendCancellableCoroutine, disposes the subscription when the coroutine is cancelled, and resumes on the main thread. The view model also reads accountManager.activeAccount in two places. The profile click returns early when there is no userName, and updateLoginState passes the account into LoginState.LoggedIn. I could add property-style aliases on the account manager to avoid touching callers. But that keeps two ways to reach the same data, so I'd rather call getEcidSingle() and getActiveAccount() directly. The isLogin check here stays as it is. It is still read as a property in this class, though AucMyAccountViewModel calls isLogin(), and that mismatch probably deserves a look.

The same switch is needed in AucMyAccountViewModel, PermissionCheckCommand and LoginCheckCommand. The exception's error list now looks nullable. LoginCheckCommand passes errors.orEmpty() to onException, and AucMyAccountViewModel reports an empty list instead of null when the ECID lookup fails. Tests should cover three things. getEcid must still resume with the ECID and dispose the subscription on cancellation. A profile click must emit nothing when the user name is missing. updateLoginState must still yield LoggedIn or LoggedOut correctly.